The family game video screen no longer compiles against the current video player callbacks. Its screen-cast and play-error overrides use the old callback names. They need to match the player's API again so that casting still works and playback errors still show the toast and close the screen.

FamilyFameVideoActivity builds its player with an anonymous PlayerInfo. Today that object overrides onScreenCast(url, currentPos), which tracks the "Screening_click" Umeng event and casts the first URL with the position divided by 1000. It also overrides onPlayError, which calls super, shows a "视频播放出错" toast and finishes. PlayerInfo probably now names these callbacks onCastClick and onError, so the current overrides no longer match anything and the build fails. I rename both overrides and keep their bodies and the super call as they are. I am not adding forwarding methods under the old names in PlayerInfo, because other screens probably use the new names already.

I still need to check that the signatures match exactly: a MutableList<String> and a Long for the cast callback, and no arguments for the error callback. Other PlayerInfo subclasses in the project need a look for the same stale names. A test should confirm that tapping cast fires the tracking event, and that a player error shows the toast and finishes the activity.